The S3UploadTask class has small readability problems that make it harder to maintain, even though it behaves correctly. The credentials setup is convoluted. A timestamp variable is misleadingly called a "name". One type is fully qualified for no reason. The network check uses an odd parameter name and a redundant non-null assertion. Tidy these up so the class reads clearly, with no change in behaviour.

In the init block, credentials are built by calling `let` on `App.accessor.user`. The lambda reads the access key through `it` but reads the secret key through a second call to `App.accessor.user?.s3SecretKey`, so the scope function adds nothing. I'll build `BasicAWSCredentials` directly from the two safe-call expressions. With no user, both keys stay null, just as the existing comment says.

Within `buildRemoteKey`, the local holding `System.currentTimeMillis()` is called `name`. Renaming it to `time` makes the `deviceId-time+extension` key format obvious, and the resulting string is the same. The `onError` override spells out `java.lang.Exception`. In Kotlin, the plain `Exception` refers to the same type, so the short form is enough. In `isNetworkConnected`, the `mContext` parameter becomes `context`, matching `getActiveNetwork`. The `!!` on `networkInfo` can go because smart cast already narrows it after the `!= null` check on the left of `&&`. That is true because it's a local `val`, which it is. None of these edits change runtime behaviour. A check worth keeping is that `isNetworkConnected` returns false when there is no active network. It would also be good to confirm that remote keys keep the `deviceId-<millis><extension>` shape.